The model classes, starting with HomeTabSnippetData, map their fields to JSON keys with a field-naming annotation whose name, kt5, gives no hint of what it does. The same opaque annotation is used across many data classes and modules. Readers cannot tell what it means, and IDE navigation and lint rules aimed at Gson field naming do not recognise it. The fields should be marked with the standard Gson field-naming annotation instead, keeping every JSON key exactly the same so that serialization and deserialization do not change.

Today each constructor property of HomeTabSnippetData carries two annotations. One is kt5 with the JSON key, such as "page_type", "search_params", "extra_data", "search_bar_object", "api_data" and "snippets". The other is qy1. The kt5 annotation clearly plays the role of a serialized-name marker, but its name tells a reader nothing. The same pairing appears in many other data classes, for example AddBounceBackSnippetActionData, Coordinates, PullToRefreshModel, and MetaData. So this is a codebase-wide rename, not a one-file fix.

I'll switch kt5 to com.google.gson.annotations.SerializedName, keep every key string character-for-character, and drop the kt5 import. I'll leave qy1 alone for now. Its meaning is also unclear, and changing it at the same time would widen the risk. It probably marks exposure for a serializer, and that needs a separate look. A typealias for kt5 would be a lighter option, but it leaves the unclear name at every use site, so a real replacement is better.

The main risk is a silent key change, since Gson falls back to the Kotlin property name when the annotation is missing or wrong. Private fields such as pageType and subTabParams rely entirely on the annotation, so a typo would only show up at runtime. Enum constants map "selected" and "unselected" the same way, and PullToRefreshModel also uses a custom deserializer via te3. A test should round-trip HomeTabSnippetData through Gson with a JSON payload using the documented keys and assert each field is populated. A similar test for the enum values would confirm they still map correctly.